The subject that broadcasts current-user changes is named BooleanSubjectD, with observer type BooleanObserverD. The name tells readers nothing about what it carries, which makes register/unregister pairs across activities and fragments hard to follow. It should get a name that says it reports user changes, used consistently everywhere.

In this activity, onCreate registers sceneListener with BooleanSubjectD.getTag() and onDestroy removes it. SceneInfoSubject is handled the same way with userListener. The listener names look crossed: sceneListener sits on the user-change subject and userListener on the scene-info subject. That is confusing, but it is outside this rename, so I leave the names alone. The real issue is that "BooleanSubjectD" hides its meaning. The other activities and fragments that use it (GoodListActivity, HDUserSpaceActivity, MainActivity, HDUserCenterFragment, HDStoryDetailsActivity) all treat it as the user-change channel. So I rename it to UserChangeSubject and its observer to UserChangeObserver, rather than leaving a comment or adding a thin alias.

Here that means swapping the import and both getTag() calls. The add and remove calls must keep using the same sceneListener instance so the pairing still holds. BooleanObserverG and the other Boolean* subjects are a different channel and stay as they are. sceneListener's declared type still needs a look: if it is a BooleanObserverD, it has to become a UserChangeObserver. The core classes and any remaining references elsewhere have to move too. A build plus a check that a user change still reaches these listeners covers it.